The nearby-POI, POI-by-type and location-verification queries on the `IDataSource` interface are documented with misleading parameter names and descriptions. The boolean is described as "only open shops", but it says whether the coordinate is Web Mercator. The two leading ids are described as map id and building id, but they are building id and floor id. The type argument is really a category id. Implementers and callers read these descriptions and pass or interpret the wrong values. The interface's names and Javadoc should state the real meaning of every argument, without changing any types, order or overloads.

The interface currently declares `selectNearShopList` and `selectNearParkingList` as taking a coordinate, a boolean `isOpen`, a `mapId`, a `floorId` and a radius. `verifyLocation` takes a coordinate, a `floorId`, `isOpen`, `mapId` and `buildingId`. The four `selectPoiByType` overloads lead with `mapId` and `buildingId`, then a `type` or list of types, and the nearby variants add a coordinate, `isOpen` and a radius. The Chinese Javadoc repeats these meanings, for example "是否查询营业店铺" for the boolean and "地图ID" for the first long.

Those meanings do not match what the arguments carry. The boolean is a flag that says whether the supplied coordinate is in Web Mercator. The first long in the POI queries is the building, and the second is the floor. The `type` long in `selectPoiByType` is a category id. Because the names and documentation are the only contract an implementer sees, an implementation written from them would probably filter on opening status or look up a map id. That would give empty or wrong results. The fix is to make the declaration say what the values are.

I am only renaming parameters and rewriting their docs. Every type, position and return type stays the same: boolean, long, long, float and so on. That means every existing call site and implementation still compiles unchanged. I considered reordering the arguments of `verifyLocation` to line up with `selectNearShopList`, or introducing a request object. Either would break all callers and implementers for a problem that is really about naming, so I am not doing that. The note on `verifyLocation` about its different argument order stays. I am rewording it so the second argument is `locationFloorId`, the floor the position was located on, followed by `webMercator`, `buildingId` and `floorId`. That keeps it distinct from the trailing floor id.

There are a few details to get right. `verifyLocation` now carries two floor ids, so the names must make clear which is which. The multi-type `selectPoiByType` overloads take `categoryIds`, and their doc comments must mention `webMercator` instead of `isOpen` where they refer back to the single-type form. The existing remark that the list form returns `List<PoiModel>` rather than a wildcard list still holds. In `selectPoiByType`, the old `buildingId` sits in the second position and becomes `floorId`. A reader skimming the interface could easily mix these up, so the Javadoc order has to follow the parameter order.

Because the signatures keep their shape, the compiler will not flag anything that still interprets the values the old way. I still need to go through every implementing class and the callers. I should confirm that they treat the boolean as a projection flag and the leading longs as building and floor. I should also rename their own parameters so overriding methods stay consistent with the interface. If an implementation actually filters on opening state or maps a map id, that is a behavioural bug to fix separately, not something to paper over.

A test against each implementation should pin down the meanings. For example, it should query `selectPoiByType` with a known building, floor and category and assert that only POIs from that floor and category come back. It should call the nearby queries with the same point expressed in Web Mercator and in the other coordinate form, toggling `webMercator`, and expect matching results. It should call `verifyLocation` with differing `locationFloorId` and `floorId` to confirm that each argument is read from its own position.